On the workbench tab, a configuration update can come in before the tab has finished loading its own configs. When that happens the tab stays wrong. The apps from the updated config do not appear, or the "no data" placeholder stays up, and this lasts until the user leaves and comes back. Users who open the tab right after a config change end up looking at an empty workbench. An early update should still take effect: once the tab loads, it should show the updated items and hide the empty-state view.

The only change I'm making is a regression test in WorkbenchTabTest. It pins down a timing case: WorkAction.updateWork is called for HomeTestSupport.WORK_TAB while the tab's own config load is still in progress. The existing tests let the load run to completion, so they never exercise this ordering. The symptom is that the update is lost: either the "My apps" entry never shows, or ll_workbench_nodata stays visible. Whether the production code drops or overwrites the early update still needs a look on the tab side. Probably the update gets applied to an adapter that isn't ready yet, or the later load replaces it.

To make the ordering deterministic I'll use a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. That way the tab's io-bound load is held back. I could try sleeps or racing real threads, but that would be flaky. Inside the held-back window, the test shows the tab, fires updateWork, and idles the main Looper with shadowOf so the update is handled first. Then triggerActions releases the load. The reset in a finally block is required, otherwise every later test in the suite would inherit the plugin. The config itself is seeded with HomeTestSupport.workConfigs: a single MyApplication entry that is shown, scoped to tenant T1.

After that the test waits for the "My apps" text in the decor view and asserts that the no-data view is GONE. Both halves matter. The item has to be rendered, and the empty-state view must not stay up beside it.